When a painting task screen returns a successful result to the host screen, the app can crash if the task list has not loaded yet or has been cleared. The result should be handled without crashing, and the task list just isn't touched in that case.

In HostFragment.onActivityResult, once the request code matches PaintingTaskActivity.REQUEST_CODE, the result is RESULT_OK and the intent is non-null, the code loops over mPaintingTaskAdapter.getCurrentList(). It looks for the brief whose id equals the returned "task_id" and calls presenter.uploadTask with it. If getCurrentList() returns null, the for-each loop throws a NullPointerException. That can probably happen when the adapter has had no list submitted yet, for example after the fragment is recreated. If there is no list, there is no item to match, so skipping the upload is the right behaviour.

I'll add a null check for getCurrentList() to the existing guard condition. That is cheaper than wrapping the loop and keeps the current flow the same. The loop still calls data.getStringExtra("task_id").equals(...), which would throw if the extra were missing. That remains and probably needs a separate look. A test should deliver a matching OK result while the adapter list is null and assert that nothing crashes and uploadTask is not called.